When saving a new signature, the edit screen currently treats every server response as a success. It stores the signature locally and closes even when the update is rejected. On failure the local profile should stay unchanged and the screen should stay open, so the user can see the message and try again.

The observer on updateUserInfo in EditSignActivity handles every emitted BaseModel<UserBean> the same way. It calls closeLoading, toasts bean.msg, writes the signature through UserManager.updateSign and then calls finish. A rejected update, such as a validation error or a server-side failure that still returns a model, therefore puts the unsaved signature into the local user state and leaves the screen. The local profile then disagrees with the server and the user's input is lost.

I'm gating the local write and finish on bean.success. closeLoading and the toast still run for every response, so the server's message is shown either way. Moving the toast inside the check would hide failure reasons, so it stays outside. The same pattern is being applied to the name and avatar edits, and I'll keep them consistent. A test should check that a failed response leaves UserManager's sign untouched and the activity open, and that a successful one updates it and finishes.